The upload task codes are bare integers 1 through 8. HttpThread switches on them to pick an upload, and MobileClickAgent queues them through ReqIntentEntity. Nothing ties a number to its upload type except comments, so a typo or a reordering would quietly send the wrong data. The codes should be named in one place and used by both the producer side and the consumer side, with no change in behavior.

Right now the switch in HttpThread's dispatch loop maps raw opcodes to upload methods. Code 1 calls uploadAppLog with the node's strategy, 2 calls uploadPageVisit, and 3 through 8 call app-start, action, shared, special-click, game-center-click and download uploads. MobileClickAgent queues the same literals, for example 4 in the action upload, 3, 4, 6, 5, 7 and 8 in uploadAll, and one type-1 task for each of four strategies, with none for DISCARD_OLDEST. The only link between the two sides is the matching numbers, and comments are what keep them in step. I want named constants in the existing Constants utility class: HTTP_APPLOG, HTTP_PAGEVISIT, HTTP_APPSTART, HTTP_ACTION, HTTP_SHARED, HTTP_SPECIALCLICK, HTTP_GAMECENTERCLICK and HTTP_DOWNLOAD, with the same values 1 through 8.

They have to be compile-time static final ints, because Java case labels need constant expressions. That rules out an enum unless I also change ReqIntentEntity and getOpCode, which is a bigger change than this needs. The values must stay exactly the same so that tasks already queued, and any other caller passing literals, still route correctly. Probably other callers of addTask or of the type-1 strategy tasks in uploadAll still use literals and need a look. A test should check that each constant keeps its old numeric value and that queuing each named code reaches the matching upload method.